Every call in the booking repository (add, cancel, modify, history and the others) catches any exception and returns null. When the coroutine running one of these calls is cancelled, for example because the screen that started it goes away, the cancellation is swallowed like a network failure. The caller then carries on with a null result instead of stopping. Cancellation should pass through to the caller as it normally would. Real failures should still return null, as they do today.

Each method in BookingRepository wraps its BookingApi call in a try block that catches Exception. The catch does nothing useful with it: it evaluates ex.message, drops the value, and falls through to return null. The comment after the first catch says callers get null rather than an error Resource. The catch shapes differ. Most are multi-line blocks, but the last two are one-liners, catch(ex:Exception) { ex.message}. There are six catch sites in total, and all of them share the problem.

These calls probably run inside coroutines. Coroutine cancellation is signalled by throwing a CancellationException out of the suspended call, and a catch of Exception traps it. The coroutine then keeps running past a point where it should have stopped, and the caller sees null as if the request had failed. The fix I want is to rethrow when the caught exception is a CancellationException, and to keep the null-returning behaviour for every other exception. I am using java.util.concurrent.CancellationException because the coroutines CancellationException is a typealias for that class, so the check covers coroutine cancellation without needing another import.

I could narrow the catches to specific types such as IOException or HttpException. That would change which failures reach callers as null, and the mapping code inside these try blocks may throw other things. Rethrowing only cancellation keeps the existing contract. I'll add the same guard at the top of every catch, including the two one-liners.

A test should cancel a coroutine while the mocked BookingApi call is suspended and check that the cancellation propagates instead of the method returning null. A second test should make the API throw an ordinary exception, such as an IOException, and check that the method still returns null.